The main menu is wired inconsistently: the level-flow button panel extends an old panel base and calls an open method that no longer matches the shared menu components. The "Game Mode" button should open the mode select screen and log it, as before.

Right now MainMenuButtons extends MainMenuPanel and, in onGameMode, opens the mode menu with modeMenu.setOpen(true) before logging ModeSelectScreen through CloudSync. Neighbouring code (popups, share and quit dialogs, store and settings listeners) now opens and closes screens with b(boolean). The main menu layout class in the menu package, built from a TextureAtlas and a Position, is what this panel should extend. The level-flow screen also builds the wrong panel type, so that call site needs to construct MainMenuButtons.

This package has its own MainMenuScreen, used for the screen field, so importing the menu class would clash. I'll write the superclass fully qualified and drop the MainMenuPanel import rather than rename anything. The constructor's super call still needs a check against the new base signature. A test should check that onGameMode opens modeMenu and logs ModeSelectScreen exactly once.